When a logged-in account has no homes, the home page logs the user out and sends them back to the main page. Today that flow leaves things broken. The home page's status timer keeps running after the logout. When a different account then logs in on the same run, the home page comes back still holding the old, empty state: no homes, no welcome name, no timer. The main page also does not reliably return to the mobile-number form. After this work, a user whose account has no homes should be able to log straight into another account and see its homes, name and weather.

When _lshomes is empty, both the logout path just above _getcurrenthomesserialnumber and _getcurrenthomesserialnumber itself reset _env._public_key and clear the "login_" flag. They then show "MainPage" and close this page. Neither stops _tmrstatusserver, so the timer probably keeps firing against an account that is gone. The page object itself seems to survive, because B4XPages keeps pages. So the next time pgHome is shown nothing reloads it: _lshomes, _sphomes and _lblusername still hold whatever the homeless account left. The fix has two halves. First, disable _tmrstatusserver in both logout spots. Second, give the page a B4XPage_Appear that reloads itself.

In _b4xpage_appear I return early if _lshomes already has entries. That way an ordinary re-show, such as coming back from another page, does nothing extra. Otherwise I set the welcome text from the "user_name" config value and re-read homes through _env._db._gethome(). I clear and refill _sphomes from each map's "title". Only if there is at least one home do I select index 0 and re-enable the timer. Finally I call _getweather. I also need the main page to swap back to the mobile panel: in the non-logged-in branch, show _pnlmobile, hide _pnlconfirmation, and reset the button text to "Login to account".

A test should log in an account without homes and check the outcome after the logout. The main page is on top, "login_" is false, the key is back to the placeholder, and the mobile panel shows instead of the confirmation panel. The test then logs in the normal user and checks that pgHome is on top, "login_" is true, and the welcome label carries that user's name.